FolderSyncContent does not compile. Its constructor assigns all its fields first and only then calls the Lambda superclass constructor with arity 3. Java rejects that ordering, and it blocks building the folder sync screen. The class should build and behave the same as before.

The FolderSyncContent constructor stores state, navigateUp (as onNavigateUp), selectionState, the folder callbacks, onDismiss, onConfirm and modifier. After all of that it calls super(3). Java requires the explicit superclass constructor call to be the first statement, so javac refuses the class. The fix is to move super(3) to the top and keep every assignment as it is. The arity stays 3, matching Function3, so invocation through Lambda is unchanged. I don't wrap this in a factory or static helper, because the only fault is the order of statements.

Other changed files may have the same late super call, so I should check similar Lambda subclasses in the project. A compile of the module is the main check. A small test that builds FolderSyncContent with stub callbacks, checks its arity is 3, and invokes it would confirm the fields are still wired correctly.